The cached saldo attributes in the BNOTE550 groups (Group50, Group42, Group121, Group169 and others) use the wrong gating flag. Each one only calls GetSaldoFromAccountRowList while its local "dirty" flag and an indexed flag attribute are both set. That indexed reference points at attribute 52 in group 2 instead of attribute 40. As a result, balances are recomputed or left stale according to an unrelated field, and the note can show outdated saldo values. The gate should follow the correct flag attribute, the same way in every group.

In this group, attr[415] and attr[425] compute a currency balance. Each one checks an ExprAndBool of a local flag (attr[412] or attr[422]) and a VariableAttr over AttrRefWithIndex(2,52,7, valueInt1). When both hold, the expression calls GetSaldoFromAccountRowList, with 0 as the second argument for attr[415] and -1 for attr[425]. Otherwise it returns the cached attr[416] or attr[426]. The matching Restriction uses the identical condition. When it fires, it resets the local flag to 0 and copies the fresh value into the cache attribute. The problem is that the indexed reference targets attribute 52 of group 2, and the flag that should enable the lookup is attribute 40. With the wrong target, the lookup fires, or fails to fire, according to whatever attribute 52 holds.

The fix is to change the second constructor argument from 52 to 40 in each of these references. Each attribute has two: one in the expression and one in the restriction. Both must change together. If only one changed, the expression and the restriction would disagree. The expression could then return a fresh value while the restriction never clears the flag or refreshes the cache, or the reverse. I am keeping the group index 2, the 7 and the valueInt1 index as they are. Only the attribute number is wrong.

I considered working around this elsewhere, for example by remapping attribute 52 or by dropping the indexed condition. Remapping would affect every other reader of 52. Dropping the condition would make the saldo call run whenever the local flag is set, which loses the intended gating. A targeted correction of the reference is the least invasive fix. The same pattern appears in Group42 (attr[392] and attr[402]), Group121 (attr[185] and attr[195]) and Group169 (attr[231] and attr[241]). Each has the same pair of 0 and -1 balance lookups, and all need the identical edit. Other BNOTE550 groups probably repeat the pattern, so I still need to search the remaining group files for AttrRefWithIndex(2, 52, 7 used alongside GetSaldoFromAccountRowList. I also still need to confirm whether any other use of 52 is legitimate before changing it.

A test should set the local flag and toggle only attribute 40 in group 2. It should then check that the saldo is recomputed, that the flag is cleared and that the cache is filled. Toggling attribute 52 alone should leave the cached value untouched. The -1 variant should be covered as well.